Code outside the manager subclasses needs to chain asynchronous work on the currently selected brand object, but today that helper can only be reached from subclasses. Only the brand-id variant is reachable from outside. Make the brand-object helper usable by outside callers too, keeping its error behaviour.

In AbstractManager, flatMapOnBrand is protected, so only subclasses can chain a Single on the selected Brand. The sibling flatMapOnBrandId is already public, and its comment says it is the one exception among the helpers. Callers outside the hierarchy that need the full Brand, not just its id, have no clean path. They would have to fetch the id and then look the brand up again, or copy the getSelectedBrandOptional flatMap logic. The simplest fix is to drop the protected modifier so flatMapOnBrand matches flatMapOnBrandId. I won't add a wrapper in each manager.

The behaviour stays as it is. The missing-brand IllegalStateException is still raised inside flatMap, so subscribers get it as onError and not at call time. I also need to fix the comment on flatMapOnBrandId, since it would no longer be the only public helper. The map helpers are probably still protected, and the comment should say that. A test should call flatMapOnBrand from outside a subclass and check two things: with a selected brand, the callback gets that brand, and with no brand, the Single fails through onError.